Calls into the ComposeUtils helpers from the Kana row-building code cast composerImpl to Composer even when it is passed straight through as an argument. This clutter hides the real data flow. The cast should go wherever it adds nothing, and behaviour must stay exactly the same.

In KanaIndexList, the row setup calls ComposeUtils.registerAndAddNode and ComposeUtils.invokeWithIndex with `(Composer) composerImpl`. NameKanaContent does the same, and also in ComposeUtils.appendBooleans. composerImpl is probably already assignable to Composer, so the casts are widening only and have no runtime effect. I drop them at the direct argument positions. I keep the cast inside `new ComposeMeasurePolicyCompose((Composer) composerImpl)` for now. That constructor's parameter type still needs a look, and one change per call site keeps the risk low.

One edge case matters. If any ComposeUtils method has overloads, say one taking ComposerImpl and one taking Composer, removing the cast could switch which overload is picked. I need to check the signatures before relying on this. Other callers with the same pattern probably exist and should get the same cleanup. No new test is needed beyond compiling and confirming that existing composition tests for the Kana row still pass unchanged.